The exercise list setup in SessionActivity's onCreate is hard to follow because of its local names. The ListView is called choiceChoiceList, the list of exercise records is dbExercise0, and a temporary string s3 exists only to be parsed once. None of these names says what the variable holds, so anyone reading or changing the sorting and formatting code has to trace each one back. I want the names to describe their contents and the needless temporary gone. The visible behaviour must stay exactly the same: sorting, row text, units and list height.

The method loads every exercise record with getAllDbRecords and tags each name with a "~i~" suffix holding its record index. It sorts the tagged names case-insensitively on the part before the first "~". It then walks the sorted list, splits each entry on "~" to recover the index, and builds a multi-line row. Each row has the name, the best A value with " lbs " added only for type "1", its date, the best B value with " Reps " added only for type "1", and its date. The rows go into a SelectAdapterMenu set on the ListView, and the ListView's height is set to the larger of the screen height minus 1780 and a quarter of the screen height.

The logic works, but the names fight the reader. "choiceChoiceList" repeats a word and hides that it is the view bound to R.id.listViewChoice. "dbExercise0" looks like a variant of the DbHandlerExercise instance dbExercise when it is actually the list of all records, and that is easy to confuse in a block that uses both. "s3" is a throwaway string parsed on the very next line.

My plan is a purely local rename. The ListView becomes listViewChoice, matching its layout id, so the link between code and layout is obvious. The record list becomes allExercises, which says what it holds and no longer clashes visually with dbExercise. I fold s3 into the parse, so iExercise comes straight from Integer.parseInt(parts[1].trim()). I considered larger clean-ups that the code invites, such as fetching the record once per iteration instead of calling allExercises.get(iExercise) repeatedly, or replacing the "~" tagging with a sort over indices. Both change more than the stated need and touch the ordering logic, so I leave them for a separate change.

Edge cases carry over unchanged because only identifiers move. The existing comment already notes that names containing "~" would break the parts[1] lookup, and that stays true. Both loops still run to allExercises.size(), matching listExerciseTmp's length only because listExerciseTmp gets one entry per record. Equal names keep record order because the sort is stable. Type comparisons still use equals("1").

Every use of each renamed variable has to follow, which means the declarations, both loops, the setAdapter call, and the height block's getLayoutParams, setLayoutParams and requestLayout. All of these sit in the same method, so nothing outside it needs to change. The field listExerciseTmp, the adapter variable SelectAdapterChoice and TextTitle keep their current names. Renaming them is tempting but widens the change.

Since behaviour must not move, a test should pin the output, not the names. Given a few records with mixed-case names, a duplicate name and both type "1" and another type, the adapter's rows should come out in case-insensitive order with ties kept in record order. Units should appear only on type "1" rows, and the dates should sit in their current positions. A check on the ListView's layout height for a known screen height would confirm that the rename in the sizing block did not detach it from the view.